In the confirmation prompt for a Nasya (credit sale) voice command, the variable that holds the sum of the line totals is named `totalp`. The name is unclear and looks like a typo. It should have a plain name so the code reads clearly. The spoken prompt must stay exactly the same.

In VoiceParser's confirmation-text builder, the Nasya branch adds up `lineTotal` across `cmd.lines` into a local called `totalp`. It then builds the list of quantities and items, and uses `totalp` inside the final template that states the total in afghani and asks whether to add it. The trailing "p" carries no meaning I can find. Nothing else in this branch uses a similar name, so the name just makes a reader stop and wonder whether it means something different from a total.

I'll rename it to `total` and update its single use in the template. It is a local `val` inside one `when` branch, so nothing outside this block can refer to it. `total` doesn't clash with anything in this scope, because `list`, `cmd` and the lambda parameter `it` are the only other names here. The output string, the `DariNumbers.money` formatting and the zero-width non-joiner in "می‌شود" stay untouched. Behaviour does not change. An existing or simple test that checks the full Nasya confirmation string for a known set of lines would confirm the text is identical.